Across the app, many unrelated methods are named openAppSettings even though none of them opens app settings. In GrabActivity the method sets up the map once and disables tilt, rotate and zoom controls. These misleading names make the code hard to read. Each method should be named for what it actually does.

In GrabActivity, setup calls mapView.onCreate(savedInstanceState) and then openAppSettings. That method checks whether aMap is null, so the map is set up only once. Its Javadoc says it initialises the map and turns off tilt, rotate and the zoom buttons. Nothing about it relates to app settings. The same name also appears in other classes for work that has nothing to do with settings, such as refreshing the offline order list, marking messages read, validating forms and calculating routes. A reader can't tell them apart by name.

I am renaming this one to initMap, which matches its Javadoc. I'll keep the order of the two calls, because the map must exist in mapView before initMap reads it. The comment that names the method has to change with it. Since the method is private, its callers are probably only inside this class, but I still need to check for other references. The other classes get their own descriptive names, and their callers need updating too. Behaviour should not change, so a compile plus the existing checks on map setup should be enough.